Several classes are cluttered with throwaway local variables that just copy a field or value once and get used right away. This makes otherwise simple methods harder to read. Tidy them up so the code reads directly, with behaviour left exactly as it is.

In SavedItemsAdapter, getItemViewType copies item.type into a local and immediately returns it. The video binding code copies video.duration into time only to run a TextUtils.isEmpty check, and then reads video.duration again for both setText calls. Neither local adds meaning. The time copy is a little misleading, since it suggests the checked value might differ from the one displayed. I'll read the fields directly. A field read in a single-threaded bind call yields the same value, so behaviour is unchanged. The comment about the stored type being used as the view type as is stays put. The same cleanup applies elsewhere: AuthActivity, ShowToastRunnable2, SettingActivity, and the query loop in UrlTool, where querys.length and querys[i] replace the copied array and count.

This is a pure refactor, so there is nothing new to test. Existing checks on view types and on the duration visibility for empty versus non-empty values should still pass unchanged.